In the auction list, a failed load goes wrong in two ways. When the first page fails for any reason other than an unresolvable host, such as a timeout or a refused connection, the user sees nothing and gets no prompt to retry. When a "load more" request fails, the next attempt skips that page, so a block of auctions never appears. Any failure on the first page should show the network error, and a failed later page should be requested again on retry.

At the moment both first-page callbacks in AuctionListPresenterV2, the `postPagedReq("auction_getAuctions", ...)` one used when `cateId == 0` and the `auctions(cateId, ...)` one, call `view.showNetError()` only when the IOException is an UnknownHostException. Every other IOException is ignored silently, which leaves an empty list. I'm dropping that check on the initial load so that any failure shows the error state. The user can't tell one kind of IOException from another anyway, and an empty screen gives them nothing to act on.

The load-more path advances `offset += pageSize` before it sends the request and never undoes that, so a failed page is skipped for good. The existing comment even documents this: a failure at 16 means the next call asks for 24. I could advance the offset only on success, but that would spread changes across the success handlers, which also compute `noMore`. The smaller change is to subtract `pageSize` at the start of each `onFail` in both branches, before the error handling. I'm leaving the UnknownHostException check in the load-more callbacks as it is, and I'll rewrite the comment to describe the rollback.

One edge case: if a second load-more fires while a request is still in flight, the rollback could interleave with it. I'm assuming the view doesn't fire load-more again until the pending request finishes; that needs a look. A test should pin down two things: after a failed load-more at offset 16, the next call asks for 16 again, and a timeout on the first page calls `showNetError`.